Our test helper that simulates a finger swipe fails whenever it drags across a list or any other container. The touch point it checks resolves to a row or child view inside the container, and the helper rejects that, saying the touch "reaches" some other view. A real finger swiping over a list lands on a row and the list still gets the gesture, so drags over containers should be allowed when the hit view is the target or one of its descendants. Taps should stay as strict as they are now.

At the moment `point` resolves the window coordinates for a fraction of the view's width and height. It checks that the view is shown and that the point lies inside its window, then calls `hit(root, view, x, y)` to find what the touch reaches. If that result is not exactly the view, it throws an AssertionError naming the view that actually receives the touch. `tap` and `drag` share this check. For a tap it is right, since a tap meant for a button should not quietly land on a child. For a drag over a RecyclerView or ListView the hit is almost always a row, so every swipe over a populated list fails.

I'm adding a boolean `inside` to `point`. `tap` passes false and `drag` passes true. When it is true, I walk up from the hit view through `getParent()`, stopping when the parent is no longer a View. If the target view turns up anywhere in that chain, I treat the hit as the view itself. The existing `hit != view` check then stays as it is, and a touch that lands on an unrelated overlapping view still fails with the same message.

I am not loosening `hit` itself, because taps still need the exact match. The swipe overload that calls `drag` with a fixed y of 0.5 inherits the relaxed check. I should probably look at other callers of `point` or `hit`. Tests should pin three cases: a drag whose touch lands on a list row passes, a drag blocked by a sibling overlay still fails, and a tap that lands on a child still fails.